The spacer between the accent icon and the text in the animated-visibility row goes through an opaque helper, `w.b_2.b(composer, modifier)`, that doesn't say what it does. It should be written as a plain Compose `Spacer` call so the layout reads clearly and matches the other screens that are making the same switch.

Right now the row draws the accent icon sized 16. It then calls `w.b_2.b(c, c_2.j(modifier, padding))` to put a gap of `padding` before the text that comes from `valueState`. The helper takes the composer first and the modifier second. Its name tells a reader nothing, even though it clearly places a spacer. The other screens are moving to the named foundation API at the same time: `SpacerKt.Spacer`, `BoxScopeInstance.align`, `BoxWithConstraintsScope`. This file should do the same, so a spacer reads like a spacer everywhere.

The fix is to call `SpacerKt.Spacer(modifier, composer, 0)`. That call puts the modifier first, then the composer, then a `$changed` value of 0, and it needs the `SpacerKt` import. I keep the modifier expression exactly as it is, so the gap width does not change.

The risk is whether `w.b_2.b` does anything beyond emitting an empty layout node. It probably doesn't, but I still need to check it. A test should confirm that the gap between the icon and the text is still `padding` wide and that the text still lines up as before.